The player screen and the adaptive-info provider wrap the current composer in adapter objects before calling into the shared Composables and ThemeProvider helpers. The helpers should receive the real Compose Composer directly, which removes a needless layer between call sites and the recomposition machinery.

Right now ChannelPlayerScreen passes ComposeContextImpl(currentComposer) to Composables.channelList, and PlayerVideo invokes its visibility content with ComposeContextImpl(currentComposer). Inside Composables, each entry point unwraps that wrapper with z0.b_2.unwrap before calling startRestartGroup. Its recomposition lambda re-wraps the composer with kg.l_2.adapt before calling PlayerScreen.invoke. ProvideAdaptiveInfo does the same thing through runtime.ComposerImpl. The wrap on one side and the unwrap on the other do nothing useful. What these helpers actually need is a plain Composer.

Since Composables already takes a Composer parameter, I can pass currentComposer straight through and drop the ComposeContextImpl import. channelList and channelPlayer then call startRestartGroup on the composer directly, and the restart scope passes c unchanged. ProvideAdaptiveInfo gets the same treatment. One thing I still need to check is whether PlayerScreen.invoke and the content returned in PlayerVideo accept a Composer, or still expect the wrapper type. Any other callers of these adapters need the same check. A test should confirm that the channel list still recomposes and that the visibility-scoped player controls still render after a state change.